BaseScreen extends a vendor-specific GAMECANVAS class from a handset fullscreen package. Because of this, key input reaches the game through a non-standard KEYPRESSED method. The screens should run on a plain MIDP canvas and receive keys through the standard keyPressed callback. That way the game works in ordinary emulators and test harnesses.

BaseScreen currently extends com.hellomoto.fullscreen.game.GAMECANVAS. GameScreen overrides a method named KEYPRESSED that records lastState and fills the ten-slot keyBuffer ring, and the tests and the Emu helper call KEYPRESSED directly. On a stock platform that vendor class probably either doesn't exist or never routes events to KEYPRESSED, so keys may never reach the queue. The cleanest fix is to extend javax.microedition.lcdui.game.GameCanvas and rename the override to keyPressed, so the platform's own callback feeds the buffer. Keeping a shim class with the vendor name would keep the odd upper-case entry points alive for no benefit.

Other code still needs a look for any other upper-case vendor methods, such as paint or sizing calls, that need standard names. I also need to check GameCanvas's constructor argument for key suppression, since suppressing key events would starve keyPressed. The GameScreen comment about the ring size and the Emu doc comment should name keyPressed. Every KEYPRESSED call in MenuTest, GamesTest and Emu becomes keyPressed. The existing MenuTest case should keep pinning the mapping from '2', '4', '6', '8', '5', -6, -7 to -1, -3, -4, -2, -5, -6, -7, with '#' not queued, keyA stopping at 9, and the buffer holding -1 at index 8.